The interactive app session that drives the dimmer app from text commands cannot get through the bug-report form. "tap" only finds views whose text matches exactly, so an empty field labelled only by its hint cannot be chosen, and "type" ends up in whichever field happens to have the focus or in the first one. Validation errors on fields, toasts such as the "form has errors" message, and runtime permission requests never show in the session output. A person or script driving the session should be able to pick a field by its label and see these reactions.

Today "tap" searches the view tree for a TextView whose text equals the argument and performs a click on its clickable ancestor. An empty EditText has no text, only a hint, so it can never match. "type" writes into the focused EditText, or the first one if none has focus, so on a form with several fields the user has no way to aim at the second one. The screen printer also shows an EditText as its text or hint in brackets, and nothing more. show() prints the screen and the phone state, but says nothing about a toast or a permission dialog, even though these are exactly how the form and the onboarding pages react.

For tap, I'll also match an EditText whose hint equals the argument. When the hit is an EditText I'll call requestFocus instead of performClick. The existing "type" rule then works as it is, because it already prefers the focused field. I'd rather not add a separate "focus" command, since the field's label is what the user sees on the printed screen, so tapping it is the natural move. When an EditText has an error set, the printer will append " ! error" after the bracketed field.

For toasts and permissions, show() runs after every command, so that is where I report what happened since the last screen. Robolectric's shadow of the application keeps a list of shown toasts. I'll remember how many I have already reported and print the latest toast text when the count grows. The activity shadow exposes the last requested permission. I'll keep the last one I printed in a field and compare by identity, so that a fresh request object for the same permission still shows up but the same request is not printed again on every screen. If two toasts appear between screens, only the latest is printed, which is acceptable for this tool. Both notes print before the "(the app has closed)" check, so a toast shown while the app is finishing still appears.

A test should open the bug-report form and tap the email field by its hint. It should then type an invalid address, send, and see the field's error marker and the toast line. A second check should confirm that a permission request prints once and is not repeated on the next command.